Dates sent to and received from the API come out shifted whenever the device is not on UTC. Gson is set up with a format whose trailing 'Z' is a quoted literal, so the timestamp claims to be UTC while it is really formatted and parsed in the device's local zone. Timestamps should be written and read as true UTC so that the 'Z' suffix is accurate. The app should also keep accepting server timestamps in other common ISO 8601 shapes instead of failing to parse them.

Right now createGson builds Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because the 'Z' is quoted, it is a fixed letter and not an offset. Gson's date adapter uses the default time zone, so a device at UTC+2 writes local wall time with a 'Z' on the end, and on the way back it reads the server's UTC value as local time. Every date ends up off by the device's offset. That pattern parses nothing else, but Gson's date adapter falls back to ISO 8601 parsing when it fails, so a server value without milliseconds, or with a real offset, still parses.

GsonBuilder gives me no setting for the formatter's time zone, so I'll register my own TypeAdapter<Date>. I'll build a SimpleDateFormat with the same pattern and Locale.US, so digits and calendar don't depend on the device locale. I'll set its zone to UTC and capture it in the adapter. SimpleDateFormat is not thread-safe, and this Gson is a @Singleton that is probably shared across OkHttp/Retrofit threads, so I'll make read and write synchronized. Null is written as a JSON null and read back as null. If the strict pattern throws a ParseException, I'll fall back to ISO8601Utils.parse with a fresh ParsePosition. That covers strings without millis or with explicit offsets. If both fail, I throw JsonSyntaxException carrying the raw string, which is what Gson callers expect.

Tests should pin the exact UTC output for a known Date while the default zone is set to something other than UTC. They should also cover a round trip, a null read and write, the fallback parse of an offset or no-millis string, and that a garbage string raises JsonSyntaxException. Any model types that use java.sql dates or Calendar would not go through this adapter. That still needs a look.